The flexquery API that the attribute functions build on has been renamed. The base exception, the context type, the preparation hook, the context accessor and the description accessor all have new names. GetAttrFullValueQuery still uses the old names, so it no longer compiles, and the sibling service-attribute functions are in the same state. I want the function to compile against the current API again and to behave exactly as it did. That means the same trimming of a constant name, the same error reporting against the name expression, and the same fallback to the current element.

Today GetAttrFullValueQuery imports SyrenixException and EvaluationContext and overrides prepare(EvaluationContext). When the last argument is constant, prepare evaluates it once, trims the result and returns a FullValueNode. A SyrenixException from that evaluation is wrapped in a FlexQueryException built from q.getDescription(). Both evaluate methods cast cxt.getGeneratorContext() to GeneratorContext, in the outer query and in the nested FullValueNode. Those names now correspond to SyreNixException, ExecutionContext, bind, getContext and getDescriptor. The class therefore breaks at compile time, and the override of the preparation hook would silently stop being an override.

I only rename and change nothing else. Renaming prepare to bind matters most. If I left the method under the old name it might still compile as a plain method, but nothing would call it. Constant names would then never be folded into a FullValueNode, and the node would probably be lost without any error. Catch clauses, throws clauses and both evaluate signatures have to move to SyreNixException. The cast result is still treated as GeneratorContext. With one argument the node still gets a null element query and falls back to the current element, because that branch keeps its shape. I do not attempt other refactoring, since the other attribute functions (GetServiceAttrQuery, HasServiceAttrQuery, removeServiceAttr, setServiceAttr) receive the same mechanical renames. The functions I cannot see should probably be checked for leftover old names too.

A test should confirm three things. First, a constant attribute name, including one with surrounding whitespace, is bound through bind into a node that returns the full value. Second, a non-constant name is still evaluated and trimmed on each call. Third, a failure while evaluating the constant name surfaces as a FlexQueryException that carries the name expression's descriptor. Those cover both argument counts and show the hook is really invoked.